The theme screen has a switch to turn off screen transition animations, but it has no effect: screens still slide in when shown and slide out when closed. Screens should appear and disappear without animation when the switch is off, and animate as before when it is on or was never set.

Separately, asking the activity to dismiss its menu does nothing when no reveal menu is open, even when a report sheet is laid over the screen. In that case it should close that sheet instead. Opening a reveal menu should still leave any sheet alone.

BaseActivity builds every screen transaction itself. showFragment sets the incoming BaseFragment's enterAnimationRes as the enter animation. The close path sets the fragment's exitAnimationRes as the exit animation. Nothing checks the theme screen's animation preference, so the switch is stored but never read here. I'll read it where the transaction is built, through a small helper that returns the animation resource, or 0 when animations are off. Passing 0 to setCustomAnimations already means "no animation", so both call sites just wrap their argument. The preference defaults to true, so users who never touched the switch keep the current behaviour.

I could instead gate enterAnimationRes and exitAnimationRes inside BaseFragment. But other code probably reads those values for its own purposes, and those callers shouldn't quietly lose them. Keeping the check in the two places that build transactions also keeps it in one class. The preference is read on each transition rather than cached, so flipping the switch takes effect on the very next screen without a restart. Preferences.getAnimationsKey() should be checked to confirm it is the key the theme screen writes to.

The second need is in dismissMenu. Today it returns early when menuFragment is null. Callers use it to mean "close whatever is overlaid", so a report sheet shown through showBottomSheet stays open. I'll split the method. A closeMenu removes only the reveal menu and returns whether one was open. dismissMenu calls it and falls back to hideBottomSheet(true) when there was no menu. showMenu must switch to closeMenu. Otherwise opening a menu over a screen with a sheet would now also drop the sheet, which is a behaviour change nobody asked for. openMenu goes through showMenu, so it is covered. I still need to confirm that hideBottomSheet copes with no sheet being present, since dismissMenu can now reach it with nothing open.

Tests should cover several cases. With the preference false, showing and closing a BaseFragment should commit transactions with no custom animations. With it unset or true, the fragment's own resources should be used. dismissMenu with a reveal menu open should remove only the menu and leave a sheet underneath in place. With no menu but a sheet, it should hide the sheet. With neither, it should do nothing harmful. showMenu with a sheet open should keep the sheet.